The sale rank dialog's binding class no longer lines up with the view model, the included net-error and empty-content views, and the shared binding adapters it talks to. It calls setters and getters whose names or meanings do not match what those classes offer now. So the dialog either fails to build or wires the wrong properties. The net-error retry, the empty-state message and visibility, the error visibility and the list's listener should all bind to the right members again, with the same dirty-flag behaviour. Then the dialog shows loading, empty and error states correctly.

Right now the binding reads a LiveData of Boolean from viewModel.getRankList(), registers it in slot 1 and uses it to drive visibility. A Boolean is not a list, so that getter is the wrong source for this flag. The view model probably exposes the loading-finished state as getLoadingFinish(), and that is what this slot should observe. I will keep the local name viewModelRankList and the updateLiveDataRegistration(1, ...) call as they are, so the slot index and the mask logic that depends on it stay intact.

The included views are called through setters that don't describe what they set. On netErrorView, the one-time setModel(true) really turns the retry affordance on, so it becomes setShowRetry(true). The errorState value goes through setShowError, still passed as the raw, possibly null Boolean under mask 0x54. On emptyContentView, the message text goes to setEmptyText, still only on a full invalidate. The inverse of emptyState goes to setGone. That setter takes a boxed Boolean, so I wrap the unboxed value with Boolean.valueOf. I keep the existing behaviour where a null emptyState ends up as true. The content container's corner shape and the rankImage and rootView click listeners stay as they are.

The listener under mask 0x60 goes to netErrorView.setListener as before. On the refresh layout it should be registered as a load-more listener rather than a refresh listener, so the call becomes bindingOnLoadMoreListener. I need to confirm that this adapter exists in BindingAdaptersKt with a compatible signature. I also need to check that the listener type implements whatever that adapter expects. Other bindings in the project are getting similar alignment fixes, such as field renames to mViewModel and a ClickHandler interface. This class probably needs no such field change, but I'll check whether it implements the click callback interface by its old name.

A test should inflate the dialog with a fake view model and pin down a few things. The net-error view shows retry after the first bind. It tracks errorState, including null. The empty view is gone exactly when emptyState says it should be. The empty text is the sale rank string. Setting the listener attaches load-more handling on the refresh layout.